In the pull-to-refresh view, a drag that starts as a pull-down and then reverses past the starting point (or the reverse) flips straight into the other gesture. The footer starts pulling while the header is still open, or the header takes over from the footer. One drag should stay with whichever gesture it began, and that indicator should hide when the finger crosses back over the start point.

In the ACTION_MOVE branch the choice between header and footer is made fresh on every event, based only on the sign of dy. If the user pulls down, so headerState becomes PULLING or RELEASE, and then moves above downY, the else branch runs. It drives footerState, shows the footer, and leaves the header visible with a stale state. The same jump happens from footer to header. The cause is that the current gesture is never taken into account.

I want the states to pin the gesture. The header branch runs when headerState is not IDLE, or when footerState is IDLE and dy is positive. The footer branch runs when footerEnabled holds and either footerState is not IDLE or dy is negative. Inside each branch the indicator's visibility follows the sign of dy, so crossing back hides it instead of switching sides. A header drag that crosses back leaves headerState at PULLING, since a negative dy is not above threshold, so the header stays the active gesture. I still need to check that ACTION_UP resets both states to IDLE, otherwise the next drag would be locked to the old side. Tests should cover a down-then-up drag and an up-then-down drag, checking that the other indicator stays hidden.